The app-open ad's load callback tells listeners the ad has loaded every time a paid event arrives. If one load produces several paid events, listeners see repeated "loaded" notifications. Each load should notify listeners once, while every paid event is still reported.

Right now `h(adValue)` reports the value under "openads_am" through `AdTracker` and then calls `adapter.notifyLoaded()` without any condition. `b(appOpenAd)` stores the ad on the adapter, registers this callback as the paid listener with `appOpenAd.d(this)`, and calls `adapter.onLoaded()`. Nothing stops a second or third paid event for the same ad from firing `notifyLoaded()` again, so listeners can react more than once to one load.

I'll add a per-load flag on the callback. It is reset in `b` when a new ad arrives and set on the first paid event, and `notifyLoaded()` only runs while it is unset. Revenue tracking stays unconditional. Keeping the guard here, rather than in the adapter, avoids touching the adapter, though whether other callers of `notifyLoaded` need their own guarding still needs a look. A test should cover two things. Repeated paid events after one load must notify exactly once and track each value. A fresh load must allow notification again.